The loading worker keeps the kind of load it performs in a field and constructor parameter called `flag`. That name says nothing. The same class also deals with a "milestone flag" column for export, so readers can confuse the two. The field actually selects between Excel, PDF, project and Excel-template loading. I want the field, the constructor parameters and the nearby comment renamed so the code says it is a loading type. This matters because the run method branches on this value, and a clear name makes those branches easier to follow. Behavior must not change.

Today the class holds a private int `_flag`, initialised to -1. Both constructors set it from a parameter named `flag`. The run method compares it against LOADING_EXCEL_DATA and LOADING_EXCEL_TEMPLATE_DATA to choose loadExcel, and against LOADING_PROJECT_DATA to choose loadProject. The task-loading path checks whether it equals 4 before adding the taskExternalUID and markedAsMilestone columns. So the value is plainly a loading-type selector. The word "flag" also appears in the comment about the milestone flag right next to that check, which makes the name more confusing.

I'm going to rename the field to `_loadingType` and the constructor parameters to `loadingType`. I'll also reword the run-method comment so it talks about the Excel template loading type and "type 4" instead of "flag 4". The field is private, so the rename stays inside this class. The constructor signatures keep the same types and order, so callers don't need to change. Renaming a parameter in Java doesn't affect callers. I'll still search the project for other mentions of `_flag` in this class, such as reflection or logging strings, but I expect none. I'm leaving the literal 4 alone on purpose. Swapping it for the template constant might be nicer, but it's a separate change. This one should stay a pure rename so it's easy to review and clearly has no behavioral effect.

Edge cases don't really apply: the default of -1, the branch order and the cleanup behavior when a load returns -1 all stay the same. For tests, I'd pin down that each loading type still routes to the same loader and session key. Excel and the Excel template both clean "LOADING_SESSION_OB_EXCEL", and project cleans "LOADING_SESSION_OB_PROJECT". I'd also check that only type 4 adds the extra export columns. Existing tests, if there are any, should pass unchanged.